The class behind the ASN.1 algorithm identifier is named RewardsPortfolioFragment, a misleading name that hides what it is. Holders such as gotoMainScreen expose it through fields and getters. The type should carry a name that says it is an X.509 algorithm identifier, used the same way everywhere.

Right now gotoMainScreen keeps an ASN1Integer, a fragment, and a setTextAndLoadingState. The fragment is parsed with RewardsPortfolioFragment.parse from the payload of seq.getValue() and returned by getFragment. Other holders hold the same type but build or wrap it in other ways: EncodedTriple, setNextMonthListener, DescribedBytes and WelcomeMessageViewHolder. WelcomeMessageViewHolder even builds one from the OID string "1.3.14.3.2.26", so this value is an algorithm identifier and not a UI fragment.

I am renaming the type to X509AlgorithmIdentifier. I am not adding a wrapper or an adapter. In this file I only change the field type, the parse call and the getFragment return type. Parsing, field order and the constructor's casts stay as they are. getFragment now returns the new type, so every caller has to change in the same step, and that probably includes files I have not touched yet.

In the neighbouring classes I am also renaming the encoding helpers:
- PicassoExecutorServicePicassoFutureTask becomes ASN1Primitive.
- PicassoLoadedFrom becomes ASN1EncodableVector.
- RequestHandlerResult becomes DerSequence.

For tests, a round trip should check two things. First, gotoMainScreen still parses the same fragment value from its input. Second, each sequence encodes its elements in the order its constructor reads them back.